The news detail screen misbehaves in several places. Pressing Back with the device in landscape tries to leave a fullscreen video even when none is playing, so the page never closes. Cancelling the page's file chooser never gives the page an answer, so later uploads hang. The page's bridge calls run web view and UI work off the main thread, which can crash or be ignored on a device. A related item whose reported photo width is zero divides by zero. The screen should close normally, tell the page about cancellations, and handle these inputs without crashing.

Today `onBackPressed` decides it is in fullscreen video when the configuration orientation is `ORIENTATION_LANDSCAPE`. That only asks how the device is held. It does not ask whether a custom view is showing. So a reader in landscape with no video calls `chromeClient.onHideCustomView()` and never finishes. The real signal is whether `mCustomView` is set, so I'll check that and drop the `Configuration` import. That is more exact than adding extra orientation checks.

`litchiNewsBridge` is a `@JavascriptInterface`. The page calls it on the web view's bridge thread, not on the main thread. Inside it I call `mWebView.loadUrl`, touch `clientBiz`, which can show popups and toasts, and post to `mTestHandler`, all from that thread. I'll wrap the body in `runOnUiThread` and make `result` final. `this` has to become `NewsDetailActivity.this` once the code sits inside the Runnable. The method still returns `result` at once, as before.

One consequence is that the `i` counter is now updated only on the main thread, which is fine. Tests should call the bridge from a separate thread, as a device does, and then idle the main looper before they assert on the last loaded URL.

In `onActivityResult` everything is gated on `RESULT_OK`. A cancelled file chooser comes back with another result code, so the pending value callback is never answered. The page then cannot open the chooser again. I'll also let `requestCode == 6000` through, since that is the chooser request here. The branch below it probably already passes null data on to the callback, but I still need to check that it handles a null intent.

The related-item loop computes `90 * phone_height1 / phone_windth1`, and this throws when the width is zero. I'll use 0 in that case. The same pass also touches other code. `WebJsAndClientBiz` escapes quotes in the user name, `NewsInfoBean`'s image pattern stops matching across tags, and `SelectPhotoTools` skips saving a null bitmap.

The tests should pin down four things. A cancelled chooser delivers an empty result to the callback. Back in landscape without video finishes the activity. Bridge calls made off the main thread produce the expected callback URLs. An unreadable picture is skipped, and the next one still uploads.